The weekly check-in dialog on the personalize home takes a user through four screens: the mascot's comment, last week's look-back, the skill report and this week's focus point. None of them sends an analytics event, so there is no way to tell how many users open the check-in or how far they get before leaving it. Each screen should log its impression once it opens. This matters because the check-in flow cannot be measured or improved without that data.

Right now PersonalizeDialogFragment builds its four composable destinations with navigation callbacks only. The comment screen moves to the weekly review or backs out, the look-back goes on to the skill reports or skips, the skill report goes to the focus point, and the last screen records the check-in and dismisses. Nothing calls analytics. The existing test walks the same path: it waits until each screen's text is shown, clicks through, and checks that the recorded check-in leaves nothing to offer on the next load.

I plan to connect PersonalizeAnalytics calls to each screen's hooks. The look-back event carries last week's totalAchievementRate, falling back to 0 when there is no summary. The skill report event carries the report's predictionScore. I want to confirm that the hooks I attach to (onAutoStart, onClose, onRetryClick, onSelect) really fire when each screen opens. The names suggest otherwise for some of them, and the test is what will settle it.

For the test, I would rather not replace the analytics object with a mock, because nothing is injected into the fragment. Analytics' EventTracker probably logs every event it sends under its own tag, so I can read those entries through Robolectric's ShadowLog and look for a message containing the event's "location" value. That keeps the check end to end. The test asserts each event right after its screen is shown: english_coach_check_in_mukeo_comment, look_back, skill_report and point. Because the log accumulates, each check is an "any" match. That proves the event was logged by the time its screen appeared, but not that it was logged exactly once. I will also update the class comment to say that each screen logs its impression as it opens.